The chart fragment for mesh projects refers to its views, drawables, colours and strings by bare integer literals. The click handler's `when` branches, the legend toggle icons and text colours, and the list of chart titles are all written this way. Nobody can tell which view or resource a number means. Any change to the app's resources can silently shift these values, so a tap could go to the wrong branch or a legend could show the wrong icon. The fragment should name every resource symbolically, with exactly the current behaviour, in the same way as the other screens being cleaned up.

The `setClickListenersWithTag` handler in this fragment switches on `view.id` against numbers like 2131297290 and 2131298367. Inside the branches, the legend toggles call `setImageResource` and `resources.getColor` with more bare numbers. At startup, `chartTitles` is built from eight `getString` calls on numeric ids. Behaviour today depends on those integers matching whatever the resource table assigns at build time. Nothing in the source ties a literal to a name. If anyone adds or removes a layout, drawable, colour or string, the numbering can move, and the code still compiles while pointing at the wrong thing. The fix is to reference `R.id`, `R.drawable`, `R.color` and `R.string` fields so the build resolves them.

I am mapping each literal to its symbolic name and keeping the logic exactly as it is. The pairs repeat across the legend toggles. The checked state uses either `icon_select_selected` or `icon_select_checked`, depending on the toggle. The unchecked state always uses `icon_select_not_selected`. Text colours switch between `big_text_color` and `text_2_5_gray`. I have to keep the selected-versus-checked distinction per toggle rather than unify it. For example, the offline mark, `user5_layout`, `user_all_layout` and `wan_down_layout` use the "selected" icon. The online mark, `user24_layout`, `user_wireless_layout` and `wan_up_layout` use the "checked" one. Changing that would be a visual change, not a cleanup.

I could pull the numbers into named constants in a companion object, but that only relabels the fragility: the values would still be hardcoded and could drift. I also won't refactor the eight near-identical toggle blocks into a helper here. That is tempting, but mixing a behavioural refactor into a rename makes it harder to verify that nothing moved. In Kotlin, a `when` branch does not need compile-time constants, so `R.id` references work even if the R class fields are not final. A Java `switch` would not allow that.

There are a few edge cases. The first branch matches two views, `icl_addable` and `tv_addable`, and both must stay in one branch so they keep opening `AddableActivity` with the same extras. The `chartTitles` list is indexed in parallel with another eight-entry list. The new string names must therefore keep the same order: device status, WAN rate, clients, wireless clients, throughput, AP load, upload top, download top. The tag-based toggle semantics stay as they are: a null tag fails `as? Int == 1`, so the first tap takes the else branch.

I need to check that `R` resolves in this file, either through an existing import or the package. Other classes get the same treatment, including `RouterOverviewFragment`, `SharesProjectActivity` and `ProjectManageFragment`. Those need an explicit `import com.renrorex.ims.R` where it is missing. I also need to confirm that every name I use actually exists in the resources.

A test should pin down the wiring. Tapping `tv_addable` and `icl_addable` with a selected node should each launch `AddableActivity`. The first tap on `offline_mark_layout` should set the tag to 1, show `icon_select_not_selected`, and set `onlineFlag` to false; a second tap should restore the selected icon. `rl_message` should open `NewMessageActivity` with `IS_MESH` true. `chartTitles` should hold the eight strings in the stated order.